Tests that need PEM files for openssl each build the PEM text by hand. One CRL test does it inline for a certificate, and the new OCSP client test needs a CA certificate and private key in PEM. The test helpers should provide one common way to write DER as PEM for any type.

Today TestPki can generate keys and certificates and can write encrypted key files. It has no way to produce PEM output. OssPkixTest builds its CA PEM inline with Base64.getMimeEncoder and hard-coded CERTIFICATE armor. The new OCSP test runs openssl ocsp with -CA, -rsigner and -rkey, and it needs both a certificate and a PKCS#8 key in PEM. Copying the inline string again, and changing it for "PRIVATE KEY", would leave the same fragile text in several places.

I'll add a static helper to TestPki that takes the type label and the DER bytes. It keeps the exact armor the CRL test already uses: BEGIN line, MIME Base64 (which wraps at 76 characters), then newline, END line and a trailing newline. That way openssl parses the result the same as before. OssPkixTest then calls the helper and no longer needs its Base64 import. The existing CRL verification against openssl, and the OCSP good/revoked round trip, cover the helper.